In a live room, tapping the online-viewer count opens a list of the current viewers. The list shows only the first page of viewers. Scrolling to the bottom never loads the rest, so in a room with more viewers than fit on one page, the later viewers cannot be seen. The list should keep loading further pages as the viewer scrolls, until everyone in the room is shown. The watch screen's test should also prove that a crowded room can be scrolled through to its last viewer.

The fans list dialog creates a LiveFansListAdapter over a `students` list and sets it on the RecyclerView. It registers an item click listener, but no load-more listener. So after the first request for fans fills the adapter, reaching the end of the list triggers nothing. The dialog already has a `requestFans` method that does the fetching. The missing piece is probably just the wiring: registering `this::requestFans` through the adapter's `setOnLoadMoreListener` with the RecyclerView. That reuses the BaseQuickAdapter load-more mechanism instead of adding a hand-written scroll listener. I still need to check that `requestFans` advances its page, appends the results, and marks loading complete or ended, so the list stops once everything is in.

In the watch activity test I want the count to cross a page boundary. The fake backend's data object gets an entry for `voicelive.liveroom.getstudentavatarlist` with a `viewer_count` of 23 and 23 students named 学生1 through 学生23. The server field holding it is private, so I reach it with ReflectionHelpers, and I build the JSON with JsonParser. The test then clicks `tv_live_online_numbers` and finds the RecyclerView inside the dialog. I assume the page size is 20, which the test comment states. So the test first waits until the adapter reports at least 21 items (20 rows plus a load-more footer) and scrolls to the bottom. It then waits for at least 23 and scrolls again.

The final check is that "学生23" is among the rendered texts in the list. That shows the second page was both fetched and displayed. It also covers a last page that holds fewer than a full page of viewers. Counting adapter items alone would not prove the second page rendered, because the footer inflates the count, so the visible text is what the test has to pin down.